When a user follows or unfollows an anchor, the follow-state event goes through an unclear call chain, `org.greenrobot.eventbus.a.c().l(...)`, instead of EventBus's public API. That makes the code hard to read and fragile against the library. Other screens listening for follow changes must still receive the same event.

In the follow callback, the activity toggles the button text and selected state. It then posts a `StringFlagPair` carrying the anchor id and `followButton.isSelected()` through `org.greenrobot.eventbus.a.c().l(...)`. The names `a`, `c` and `l` say nothing about intent. They probably map to the default bus and its post method, but that needs confirming against the library version in use. I want the standard `EventBus.getDefault().post(...)` call. I'll import `org.greenrobot.eventbus.EventBus` rather than spell out the fully qualified name. The related changes in RegionMainPageActivity and elsewhere move the same kind of call onto `post` too.

The payload and its timing stay the same. The pair is still built after the toggle, so it carries the new follow state. Subscribers of `StringFlagPair` should see no difference. A test should follow, then unfollow, an anchor and check that a subscriber gets the right id with true, then false. I should also check that other callers of the old form in this project are converted, so the app doesn't mix two ways of reaching the bus.